The WeChat binding screen imports ErrorConsumer and ResponseDecoder from a package that no longer matches the rest of the app, and it reads the stored WeChat openId through a different SpUtil accessor than other screens use. It should build and behave the same way as its siblings.

Right now WechatBindingActivity pulls ErrorConsumer and ResponseDecoder from com.app.core. The other activities I'm touching import them from packages of their own: com.common.base, app.lib.common, app.park.core. They are all moving to a single app package. Until this screen follows, it either won't compile or will resolve to a stale copy of those classes. The openId read used when posting to /park/app/login/boundOpenId goes through SpUtil.getString. The detail and QR screens are moving their stored-value reads, such as PIC_URL, to getString2.

I'll change only the two import lines and switch WECHAT_OPENID to getString2. I won't touch the encryption call, the request fields or the endpoint. I should still confirm that getString2 reads the same stored entry that was written when the openId was saved. If it doesn't, the bind request would send an empty or wrong openId. A test should pin down that the form sent to boundOpenId carries the saved openId, and that failures still go through ErrorConsumer.